The Builder classes in GdiSmsNotification cast `this.instance` back to their own message type in every accessor and mutator, for example `((SmsSendMessageRequest) this.instance).getMessage()`. The Builder is already declared against that message type, so the cast tells the compiler nothing it doesn't know. These casts clutter every builder, bury the one meaningful call on each line, and make review harder. I want these builders to read cleanly, the same way the other Gdi service files are being tidied. Nothing should change in behaviour or in the public API.

Each builder in this file, whether for SmsSendMessageRequest, SmsSendMessageResponse, SmsNotificationService, SmsCannedListResponse, SmsCannedList, SmsCannedListRequest or SmsCannedListChangedNotification, forwards its getters and setters to `this.instance`. Every forward is wrapped in a cast to the enclosing message type. The mutators run `copyOnWrite()`, call the matching package-private method on the instance, and return `this`. The getters return whatever the instance returns, and the `getListsList` and `getResponseList` getters wrap the result in `Collections.unmodifiableList`.

The casts are unnecessary because the builders extend the generic lite builder parameterised on their own message type. That makes the field already typed as the message class, and the compiler resolves `this.instance.setMessage(value)` directly. The casts look like leftovers from a form where `instance` was a raw or base-typed field. Removing them only cleans up the source. The compiled calls target the same methods, so runtime behaviour is unchanged.

One alternative would be a private helper such as `msg()` that returns the typed instance. That still adds an indirection for nothing, since the type is already correct. Another alternative is to leave the file alone, but the sibling service files are getting the same cleanup. Leaving this one would keep the codebase inconsistent. So I drop the cast and keep everything else exactly as it is: the order of `copyOnWrite()` before the mutation, the `builderForValue.build()` calls in the Builder-accepting overloads, and the unmodifiable wrapping on `getListsList` and `getResponseList`. I am deliberately not adding wrapping to `getRequestedTypesList` and `getChangedTypeList`, which return the instance's list without wrapping. That stays as it is.

The edge case to watch is whether each builder really is parameterised with its own message type. If any Builder declaration uses a different or raw type argument, dropping the cast would break compilation or resolve to the wrong overload. That shows up at compile time, not at runtime, so a build is the first check. I should also confirm that the package-private setters such as `setReceiverNumberBytes`, `addResponseBytes` and `mergeSmsCannedListResponse` are reachable from the nested Builder without the cast. They should be, since the Builder is nested inside the message class. The nested builders under SmsSendMessageRequest and similar need the same check against the instance's declared type.

Beyond this file, the same cleanup applies across the other Gdi*Service classes, including the installed-apps, authentication and ECG builders. Those follow the identical pattern, so this file should match their style. Nothing outside the builders needs to change, because the message classes' own methods and signatures stay the same.

For tests, I want a round trip through each builder that shows the new code does exactly what the old code did. For SmsSendMessageRequest, set the receiver number and message, build, and check that `hasReceiverNumber` and `getMessage` match. For SmsCannedListResponse, add lists both by value and by builder, then check the count and order, and that `getListsList` from the builder still rejects modification. For SmsCannedList, exercise `addAllResponse` and `clearResponse`. For SmsNotificationService, set and then clear each sub-message and check the matching `has` method flips. Finally, a copy-on-write check: building, then mutating the builder, must leave the earlier built message unchanged.